The null checks and coroutine launches in the media fragments go through helpers with unclear names like hc.a_2.X, p, o and C. Nobody can tell what a call does without opening the helper. These call sites should read clearly: checking a parameter, checking an expression result, reporting an uninitialized property, creating a scope and launching on it.

In MyVideosFragment, getBinding reports an unset binding through hc.a_2.X("binding") followed by throw null. onCreateView checks the inflater with hc.a_2.p and the root view with hc.a_2.o. It starts LoadVideosCoroutine on the IO dispatcher through hc.a_2.C wrapped around hc.a_2.b. The behaviour is fine. The problem is that none of these names say what they do. The same calls appear in MyPhotosFragment, LoadVideosCoroutine and ShowPhotosCoroutine. TaskRunnable has its own support.RuntimeHelpers versions. I am moving all of them onto one io.Checks with descriptive names: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, createScope and launch.

I keep the argument lists exactly as they are, including null, 0 and the trailing 3 on launch. Changing what launch receives is a separate question from naming. The message strings such as "getRoot(...)" and "binding" also stay unchanged, so any failures report the same text. The binding still has to be assigned before the launch, because the coroutines read it through getBinding.

The remaining callers of hc.a_2 and RuntimeHelpers probably need the same pass. TaskRunnable calls io.Checks.throwUninitialized, which is a shorter name than the one used here, so io.Checks needs a look to confirm both names exist. A test should pin three things: getBinding before onCreateView throws with "binding", a null inflater is rejected, and the video list still loads after onCreateView.